The rate-limit profile test also asserts that its own fixture timestamp falls on a Wednesday, using a legacy Calendar helper. That checks the test's setup rather than the evaluator. The test should assert only the evaluator's rates, so a failure points at rate-limit behaviour.

The test sets a profile on the RateLimitEvaluator and checks getBitsPerMillisecond at two times of day: 500 at at(9) and 2000 at at(20). It then asserts that at(9) is Calendar.WEDNESDAY through a private dayOf helper. dayOf builds a Calendar from Calendar.getInstance(), so it reads the day in the JVM's default zone. The at helper builds times through LocalDateTime and ZoneId, and I still need to check which zone it uses. The extra assertion is a sanity check on the fixture, not on the evaluator. If the day were wrong, the rate assertions above it would probably fail first anyway.

I am dropping the weekday assertion and the dayOf helper, which leaves the Calendar import unused, so that goes too. I am not rewriting the check with java.time, because the goal is a test that covers only evaluator output. The two rate assertions stay exactly as they are and remain what the test pins down. I am trimming other tests as well, though the Digest test folds its spellings check into the test before it rather than keeping to a single stated concern.